SearchPresenter's network code is hard to read and maintain. The disposable container is built with `u9.a_2`, requests are registered with `b(...)`, threading is applied with `c(...)`, and subscription happens through `k(...)` with a `ka.a_2` subscriber. Nobody reading it can tell what these are without digging. The same pattern appears in other presenters and utilities.

I want this code written against the ordinary, recognisable RxJava API, so the hot-search and search-suggestion requests read clearly. Behaviour must not change: the same endpoints, the same thread switching, the same view-attached checks, and requests still cleared with the presenter.

Today `fetchHotSearch` and the suggestion request build a request through `RxHttpUtils.sharedInstance()`, using `getAsync` for "mall.search.keywords" and `postObject` for "mall.search.match-keywords". Each call chains `c(RxUtils.observableIoMain())` and then `k(new ka.a_2<...>())`, and the result goes into `compositeDisposable.b(...)`. The container itself is created with `new u9.a_2()`. From how they are used, `b` acts as add, `c` as compose, `k` as subscribeWith, and `ka.a_2` as a disposable subscriber with `onNext`. The names themselves say nothing, and that is the whole problem.

I'll switch to the standard types: `CompositeDisposable`, `add`, `compose`, `subscribeWith` and `DisposableSubscriber`. This is a straight one-to-one substitution, not a new wrapper layer, so the control flow stays exactly as it is. That includes the `isViewAttached()` checks and the page size of 15 for suggestions. `DisposableSubscriber` is the Flowable-side subscriber, while the transformer is named `observableIoMain`. So I still need to confirm that `getAsync` and `postObject` return a type that this transformer composes with and that `DisposableSubscriber` accepts. I also need to confirm that the overridden `onNext`, `onError` and `onComplete` match its abstract methods.

This can't stay local. The `compositeDisposable` field is probably declared in `BasePresenter` or `RxBasePresenter`, and its type must become `CompositeDisposable` there. The same rewrite also has to land in ColleagueGroupUtils, CartUtils, UUGroupPresenter and any other users, or the build breaks. Beyond compiling, a test should pin down three things. Hot-search results reach an attached view and are dropped for a detached one. The suggestion request still sends pageSize 15. Clearing the presenter disposes in-flight requests.